The UDP socket's readiness wait always reports "not ready", even when data arrives before the timeout. Its receive also ignores the caller's offset and size and fills the whole buffer from the start. Both need fixing so that callers can poll for data and receive into a given slice of a buffer.

The wait method in UdpSocketImpl builds a selector and computes waitTime from the timeout. It calls selector.select(waitTime) and ignores the result, so it returns false unconditionally. A caller polling for readable data can never see that something is ready. The fix is to keep the count that select returns and report ready when it is greater than zero. If select throws, the method still sets errorCode[0] to 10022 and the count stays zero, so it returns false. The selector is still closed through SocketFactory.closeSelector either way.

The receive path builds a DatagramPacket over the entire buffer and calls socket().receive, which writes at index 0 and can use the whole length. The existing comment even admits that offset and size do not apply. Since the channel is already connected (the 10057 check guards that), I can call channel.read on ByteBuffer.wrap(buffer, offset, size) instead. That honours the slice and drops the DatagramPacket import. The existing clamp of negative lengths to 0 stays. Tests should check that the wait returns true once a datagram is pending, and that a receive with a nonzero offset leaves bytes outside the slice untouched.